An arc whose end point is the same as its start, with a different middle point, should come out as a full circle. This is how a circle selection is expressed: start on the circle, pass through the opposite point, and return to the start. Today the line segment iterator treats that arc as three collinear points and gives back a single zero-length segment, so the circle is lost. Such an arc should yield chords all the way around the circle, so that for example a unit circle measures about 2π in length.

In `addArc`, `d` is four times the signed area of the triangle formed by the start, middle and end points. When `d` is tiny compared with the coordinate magnitudes, the method treats the points as collinear and emits one `LineSegment` from `p0` to `p2`. If the end equals the start, the triangle has no area, and `d` is exactly zero. So a full-circle arc takes the collinear branch, and its only output is a segment from a point to itself. Even if the code went on, dividing by `d` to get the circumcentre would fail. The sweep would also be wrong, because `t2` equals `t0` and `normalize(t2 - t0)` cannot express a whole turn.

I will add a `full` flag, set when the end equals the start and the middle differs from it. When `full` is set, the collinear test is skipped. I cannot fix this by moving the tolerance: three points with two of them equal do not define a unique circle. Here I choose the circle by convention, taking the middle point as diametrically opposite the start. The centre is then the midpoint of start and middle, and the radius comes from the existing `hypot` call. The sweep is a fixed 2π. The usual check of `t1` against the sweep is skipped, because `t1` lies halfway round either way.

The step and chord-count logic stays as it is, so the tolerance still controls how fine the chords are. One edge case keeps its current behaviour: when all three points coincide, `full` is false and `d` is zero, so the arc still gives one degenerate segment. The test builds a path with `moveTo` at (1,0) and `arcTo` through (-1,0) back to (1,0). It then checks that the part's length is 2π within 0.02, which pins down both the centre and the whole-turn sweep.